The view models hold their EventChannel dependency under misleading names. In FavouritesListViewModel it is called favouritesUseCase, and elsewhere it is regionResolver, refreshUseCase, configRepository, dispatcher or useCaseExecutor. None of these names says what the object is: a channel that analytics and refresh events are sent through. Readers misjudge what these classes depend on. Every holder of an EventChannel should use one name that plainly describes it.

In FavouritesListViewModel the constructor parameter favouritesUseCase is typed EventChannel. Its only uses are send calls: TrackHomeSelectedEvent, TrackWorkSelectedEvent or TrackCustomSelectedEvent when a favourite type is selected, and FavouritesRefreshEvent in refresh(). Nothing about it is a use case. The sibling view models have the same mismatch under other unrelated names. ConfirmFavouriteViewModel's public regionResolver is the worst case, because SaveFavouriteAction and ErrorDialogRetryAction reach into it from outside the class.

I'm renaming all of these to eventChannel in one pass rather than choosing a name per screen. One consistent name makes the shared role obvious. The public property on ConfirmFavouriteViewModel forces its external readers to change in step, and so does AddFavouriteConfirmViewModel's pass-through parameter. EditFavouriteViewModel's KDoc mentions "the dispatcher", so it needs to match as well. Callers that pass these arguments by name probably need updating too, and I still need to check DI wiring and factories for that.

Behaviour should stay identical: the same events, on Dispatchers.IO, in the same order. The null/else branch in the selection handler still sends nothing. A test only needs to confirm that the existing event-sending expectations pass unchanged against a mocked EventChannel.